The one-flag-then-string nullable codec for packet strings exists twice: once in TokenResponseS2C and once, privately and with its explanatory comment, in VanityClaimResultS2C. ShareResponseS2C and LicenseStatusS2C borrow TokenResponseS2C's copy. There should be one shared definition, so the wire format cannot drift between payloads.

Today TokenResponseS2C declares package-private writeNullable and readNullable. They write a boolean presence flag, then the UTF string only when it is non-null, and read it back the same way. ShareResponseS2C and LicenseStatusS2C call that copy. VanityClaimResultS2C holds an identical private pair, documented as letting null survive the round trip. Two bodies for one format is the problem. I keep the copy in VanityClaimResultS2C because it already carries the comment that explains the encoding. I make it package-private, delete the one in TokenResponseS2C, and point TokenResponseS2C, ShareResponseS2C and LicenseStatusS2C at it. A separate utility class would also work, but it would add a file for two tiny methods.

The bytes on the wire must not change. The helper bodies are identical, so every payload keeps the same layout. The read methods pass three or two readNullable calls as constructor arguments, and Java evaluates those left to right, so field order stays url, token, error and so on. Any other callers of TokenResponseS2C's helpers in the package probably still need a look, because they would break. A test should round-trip each payload with every field null, every field set, and a mix, and check the encoded bytes against the previous layout.